The person-info screen carries clutter that IDE inspections keep flagging: a cast on the error throwable pulled from the error action, an explicit array built just to hand one store to Arrays.asList, and outer-class qualifiers on the photo-name field and on a context argument where plain access works. The other activities handling "error_throwable" share the same redundant cast. I want this code tidied so it reads cleanly and the warnings go away, with no change at all in behaviour.

In the error handler, the screen reads action.get("error_throwable") and casts it to Throwable before checking for APIException. The same cast sits in ChangePhoneActivity, LoginActivity, CoursePackageDetailActivity, CommitOrderActivity and FeedbackActivity. It is probably redundant because get is generic and infers its return type from the assignment target. I still need to check that signature, because if get returns Object, dropping the cast will not compile. The store list is built with Arrays.asList(new BaseStore[]{mInfoStore}). Passing mInfoStore directly gives the same one-element list through varargs, and the field's declared type should still match, which is worth confirming.

Inside the anonymous dialog callback's camera(), mPhotoName is written as PersonInfoActivity.this.mPhotoName. The anonymous class probably has no field of that name, so the bare name resolves to the activity's field. That matters, because onActivityResult reads the same field to find the captured file under /jingdizhiwa. PersonInfoActivity.this stays where the activity is passed as an argument, since there a bare this would mean the callback object. In onActivityResult the code already runs in the activity, so the loadCircle call can take plain this.

I am keeping this to removing redundancy and not reworking error handling. CommitOrderActivity and FeedbackActivity still dereference the throwable without a null check, and I am leaving that as it is. A test would confirm that nothing changes: an APIException still shows its getMsg text, other throwables still show their message, the registered store list still holds only mInfoStore, and the camera flow still finds the file by mPhotoName.